The home fragment's banner image list field is misspelled as "bannerImaageList". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in banner behaviour.

In HomeFragmentV2, the field holding the banner drawables is named bannerImaageList, with a doubled "a". It is a fixed-size list built with Arrays.asList from banner_pic0 through banner_pic5. After create() sets up the pager, the list is passed to bannerViewPager.addData. The name is simply a typo, and it makes searching for the field awkward. I am renaming it to bannerImageList and updating the one reference in the addData call. The list contents, its order and its fixed-size nature stay the same, as does the point where addData runs after create().

The field is private, so no other class can reference it directly. Reflection or generated code could be the exception, and that probably does not apply here, but a quick project search is worth doing. The change is purely a rename. A test only needs to confirm that the fragment still compiles and that the banner still shows the same six images in the same order.